Callbacks and flow collectors across the chat and global-messages UI return an unclear value, `Ks.z_2.a`, as their "no result" marker. They should return Kotlin's standard unit value instead, so callers expecting `Unit` get exactly that and readers can see what is returned.

In this file, `MessageSendAction` wraps the collector in a `MessageSender` with mode 0 or 1 and passes it to `upstream.f`. If the upstream returns `Rs.a_2.COROUTINE_SUSPENDED`, that marker is passed back unchanged. Otherwise the method returns `z_2.a`, and the comment names that value too. I am replacing it with `Unit.INSTANCE` in both branches and updating the comment. The suspension check stays as it is, because returning the marker unchanged is what lets the caller resume later. The dedicated `Ks.z_2` import goes and `kotlin.Unit` comes in.

The same swap has to happen wherever `Ks.z_2.a` is returned: Compose lambdas, view-model actions, suspend lambdas, and in the Kotlin files a bare `Unit`. I still need to check for any remaining uses before `Ks.z_2` can go away. A test should confirm that a non-suspending upstream yields `Unit.INSTANCE` and a suspending one yields the suspension marker, in both modes.